The goal history tab's paging view model does not build cleanly against the current Paging and Lifecycle libraries. The paging configuration never says how many counters to load per page, and the LiveData mapping goes through an older static helper. The history list should load counters in fixed pages of 20, still show the header item first, and keep its current observer behaviour.

Right now createPagingData builds its Pager with PagingConfig() and no arguments, so no page size is given. Page size is a required argument in current Paging, so I give it 20 and keep that number in a named file-level constant next to TAG, where it is easy to find. The result then goes through Transformations.map(data, PagingDataMapper()). PagingDataMapper is a Kotlin function type from PagingData<ScheduledItem> to PagingData<ScheduledItem>, which matches the lambda-taking LiveData.map extension. The static Java-style call probably no longer resolves from Kotlin in the Lifecycle version we use. So I switch to data.map(PagingDataMapper()) and import androidx.lifecycle.map in place of Transformations. The rest stays as it is: the asLiveData call with EmptyCoroutineContext and the 5000 ms timeout, and the also block that moves observers to the new object.

The tricky part is the unchecked cast to MediatorLiveData. The extension declares only LiveData, so the cast holds only while its implementation returns a MediatorLiveData. I keep the cast and reword its comment so it no longer names Transformations. A test should check three things: createPagingData returns a MediatorLiveData without a ClassCastException, the first emitted item is the empty header that PagingDataMapper inserts, and pages after the first load 20 counters at a time.